RatingsTabsFragment still extends the old TabsFragment and relies on implicit Hilt superclass rewriting. The tab fragments are meant to share one tabs base class in the general base package and to declare their Hilt base the same way, so injection works consistently.

Right now RatingsTabsFragment carries a bare @AndroidEntryPoint and extends TabsFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass into the generated Hilt_RatingsTabsFragment at build time. Across the project the styles are mixed. Some fragments, like MarksTabsFragment, already extend their Hilt_ class with a bare annotation. Others still extend the real base. I am settling on one form: pass the base class explicitly, @AndroidEntryPoint(BaseTabsFragment::class), and extend Hilt_RatingsTabsFragment. The generated class then sits between the fragment and BaseTabsFragment, and the hierarchy no longer depends on bytecode transformation.

This needs the import of iq.alkafeel.smartschools.ui.general.base.BaseTabsFragment. The sibling tab fragments follow the same pattern. I still need to confirm that BaseTabsFragment provides everything the fragment used from TabsFragment, probably the tab adapter and its creation hook, and that it has a no-argument constructor the generated class can call. A check should show that the viewModel still resolves through Hilt and the tabs still populate when the fragment is created.